The reward adapter API has two methods both named "show": one displays an already-loaded ad, the other actually loads one and reports events to a callback. That invites calling the wrong one. The loading entry point should have a name that says it loads.

Today the reward adapter interface declares show(activity, position) for an ad that is already loaded and show(activity, position, callback) for the loading path. In TouTiaoRewardAdapter the three-argument show binds the callback and position to the listener and starts the request. The requestAd comment even says adNative comes from "show(...callback)", which reads as if display came first. The two overloads differ only by the callback argument, so a caller can easily pick the wrong one.

I'll rename the callback overload to load in the interface and give it a doc comment, rather than add a flag or some other way to tell the overloads apart. Every implementer has to follow: TouTiao, Ks, Gdt and Mintegral. Because each one carries @Override, the compiler flags any adapter I miss. Callers in the mediation layer probably still call show with a callback, and those need a look. The bodies stay as they are, including errors that go straight to the callback. A test should drive a reward video from load through to display and check that the callback events arrive.